WalletDepositActivity no longer compiles against the payment and card-operation callback interfaces it implements. Those interfaces now use different method names, so the activity's overrides point at methods that no longer exist. The activity needs to match the current callback contract so deposits still report success, failure and auth results. Its existing behaviour must stay the same.

WalletDepositActivity implements several callback interfaces. Today it overrides onPaySuccess(String orderNo), onPayFailed(String errorCode, String errorMsg) and onVisibilityChanged(boolean visible). It also marks onRetry() and getPageId() as @Override. The interfaces it implements now declare onSuccess, onFailed and onAuthResult(boolean success). As far as I can tell they no longer declare onRetry or getPageId, so the @Override annotations break the build. This fits with other renames happening in this tree, such as LocationHelper.locationCallback becoming callback and UriEvent becoming UriHolder.

I'll rename the methods in place and keep their bodies exactly as they are. The success path still logs, posts FlagEvent(true) and reports 7902. The failure path still posts FlagEvent(false) and reports 7903 with errorMsg. onAuthResult stays empty, just as onVisibilityChanged was. I'll keep onRetry and getPageId as plain methods rather than delete them, because other code may still call getPageId; I still need to check that. I should also check that nothing else calls the old names onPaySuccess or onPayFailed. A test should drive the payment callbacks through the interface and confirm that the right FlagEvent and report code go out for success and for failure.